The NFC helper class tracks whether setup succeeded in a private boolean named `mInitialed`, which is a misspelling of "initialized". The name appears in the constructor, in the lifecycle callbacks and in nearly every tag read, write, authentication and NDEF method, plus several comments that explain its role. Readers stumble over it, and searching for "initialized" misses it. The field should be spelled correctly everywhere, comments included, so the setup guard reads clearly. Behaviour must not change at all: every check that gates tag operations on successful setup must stay exactly as it is.

The class keeps a private flag, `mInitialed`, that starts false. The constructor sets it true only inside the branch where `mNfcAdapter` is non-null, after it registers the status listener, builds the pending intent, filters and tech lists, and calls `enableForegroundDispatch(true)`. Nearly every public entry point reads the flag. `IsNFCEnable`, `onResume`, `onNewIntent`, `startBlockOperate`, `stopBlockOperate`, the block read method, `writeBlock`, `authKeyA`, `authKeyB`, `getNDefRecordCount`, `getNDefRecord`, `addRecord` and the NDEF write path all check it before doing anything, and skip their work when it is false.

The only problem is the spelling. "Initialed" reads like "initialled" and not like "initialized", and it makes a grep for the concept miss the field entirely. The comments in the constructor and `onResume` repeat the misspelling while explaining what the flag guards, so they need the same correction or they will point at a name that no longer exists.

I'll rename the field to `mInitialized` and update every reference and every comment that names it. I considered leaving the field and adding an accessor with a correct name, but that keeps the bad name in the source, adds a second way to read one value, and does nothing for the comments. The field is private, so nothing outside the class can bind to it by name. The rename stays inside this one file, and no other file needs to change. If any code reached the field by reflection, that would break, but that is unlikely for a private flag and I'll do a quick search to confirm.

I have to make sure no occurrence is missed, because a leftover `mInitialed` would simply fail to compile, which is at least loud. A subtler risk is touching logic while editing these conditions. Each guard must keep its exact form. The conjunctions `null != mNfcAdapter && mInitialized` and `mInitialized && null != mContext && null != mNfcAdapter && IsNFCEnable()` stay the same. The negated bounds checks `!mInitialized || iBlock >= mMaxBlockCount || iBlock < 0` in the read and write paths keep their `>=` and `<` comparisons. `authKeyA` and `authKeyB` keep `null == mMfc || !mInitialized`. The NDEF guards keep their checks on `mNdef`, `mTagMessage` and the index range, and the write path keeps `mRecordlist.size()>0`. Assignment sites stay as they are: the declaration initializer stays false, and the single true assignment stays at the end of the constructor's adapter branch.

Other awkward identifiers such as `mRecordlist` and `IsNFCEnable` are outside this task. `IsNFCEnable` is public and callers probably depend on it, so renaming it would be an API change and not a cleanup.

No new test is strictly required, since behaviour is unchanged and the compiler checks every reference. If there are existing tests, they should still show the same things. With no adapter, `IsNFCEnable` returns false, `getNDefRecordCount` returns 0, `writeBlock` and the block operations return false, and the block read returns null. With an adapter present, dispatch is enabled and the guards pass. A test that builds the utility on a device or emulator without NFC and checks those failure values would cover the flag's meaning under its new name.